PjMediaMuxer assumes both the AAC and the H.264 encoder exist. If either is never created, or fails to construct, then offering audio or video, closing, or asking for the next MP4 file throws a null-pointer exception. A failed AAC construction is only printed, so this happens in practice. The muxer should tolerate a missing encoder: offers and close should quietly skip it, and next-file should do nothing until both encoders exist and report a format. Separately, the duration-reporting thread may not notice promptly that it has been told to stop, and it needs to.

PjMediaMuxer guards every public entry point with synchronized(this). Inside each one it calls straight into aacEncoder or h264Encoder. The class doc and the comment on createAacEncoder both admit the gap: a failed construction is printed and the field is left null, or left at its previous value. After that, aacOfferEncoder, h264OfferEncoder, closeEncoder and recordMuxerNextMP4 throw. Callers, probably native code driving the recorder, have no reasonable way to know which encoder came up, so the muxer itself has to absorb the missing one.

My fix is a null check at each dereference, inside the existing synchronized blocks, so the check and the call see the same field value. The offer methods skip a missing encoder. closeEncoder still sets the stop flag and closes the muxer, then closes only the encoders that exist. recordMuxerNextMP4 already waits for both output formats to be non-null before calling muxerNextMP4. I treat a missing encoder as a null format, so a missing encoder lands in that same "do nothing, report no duration" path instead of a new branch.

I considered two alternatives. One is to throw early from the create methods. The other is to require callers to check first. Both push the problem outward and change the contract that callers probably rely on, whereas a local null check keeps the current signatures. The case where the field stays at its previous value after a failed re-creation is not solved by this. The old encoder simply keeps being used, and I leave that behaviour alone.

The thread in the constructor busy-loops on stopThreadRun with no sleep and no synchronization. The flag is written inside closeEncoder's synchronized block, but the loop reads it without holding the lock. Nothing guarantees the reader sees the write, so I make the field volatile and drop the comment caveat. The busy loop itself is out of scope here.

The docs need updating to state the new contract. Tests should cover: closeEncoder on a muxer with only one encoder or none, which must not throw and must stop the thread; offers with a null encoder being no-ops; and recordMuxerNextMP4 never calling muxerNextMP4 when either encoder is absent.